When a tutor opens Payments from the home drawer and looks at the Paid tab, a fee they recorded as paid can appear twice in the list. It should appear once, so tutors can trust what the dashboard shows. The student route into their fees also needs coverage the way students actually reach it: from the home screen, as the notification of an offline payment opens it. Both paths should be pinned by tests on the payments dashboard, and the code that records a cash payment for a fee should be shared across the fee tests rather than copied.

In `PaymentsActivity`, each page loads when its view is made, through the fragment lifecycle callbacks. The `onPageSelected` callback also refreshes any page whose view exists. ViewPager2 reports the first laid-out page as selected too, so that page is probably loaded twice: once as its view is created and again from `onPageSelected`. If a refresh appends rows rather than replacing them, the Paid list shows the same record twice. That matches the symptom.

I don't want to drop the refresh from `onPageSelected`, because swiping to a page that already has a view still needs fresh data. I'd rather remember which page is on screen in a `shownPage` field and skip the refresh only when the selected position equals it. `shownPage` is set after the loop that calls `setCurrentItem` for the requested tab name, so a deep-linked tab counts as already shown. With no tab name, it is simply the current item. Every later selection updates it, so swiping away and back still refreshes. Whether each page's refresh should replace its list rather than add to it probably still needs a look.

The new test records a fee and pays its first instalment in cash. It opens Payments from the tutor home drawer with the `SettingsHarness` helpers, waits briefly, and asserts that the Paid page contains "Hostel fee" exactly once. Recording that cash payment is already written out inline in `ReceiptDownloadTest`, so I'll move it into `FeesHarness` as `recordPayment(recordId)` and use it from both tests. The student test currently starts `PaymentsActivity` directly. I'll have it open `StudentHomeActivity` with type `OFFLINE_PAY` and follow it to the next screen, so it goes through the route a notification really takes.